Timelines crash when a status arrives without a user, which happens for deleted or hidden statuses. Lists of statuses and comments should still render such rows, showing the text without an author, instead of throwing a NullPointerException and taking down the screen.

In VideoAdapter.onBindViewHolder I pass s.user.id straight into Utils.sortNick for the main text. A comment there even states the assumption that every status carries a user, because that dereference happens before any s.user check. The API does not guarantee this, so a status with no user crashes the bind. The same unconditional read sits in the other adapters that call sortNick: FootAdapter, WeiBoAdapter, ToMeCommentAdapter, ToCommentAdapter and UserWeiboAdapter.

The smallest fix is to pass null for the id when s.user is null, rather than skipping the row or filtering the list. That keeps the position-to-row mapping intact. I still need to check that sortNick copes with a null id. I'll drop the stale comment about the assumption. Elsewhere, ToCommentAdapter also reads c.status.poi and c.status.user.name, and those need null guards too. A test should bind a Status whose user is null and assert that it does not throw and that the text is still set.